The story controller is out of step with the rest of the story code. Deleting a story still refreshes the selection through an old listener path, while the cache and the settings callbacks already go through the story toolbar controller's scheduled refresh, so the toolbar may not update consistently. The "has posted" flags are written through a preferences path that the posting task no longer uses. The controller also still refers to the old names and locations of the input and click callbacks and of the remote image model. It should build against the reorganized code and behave like its siblings.

Right now, when a delete succeeds, `StoryController` calls `StoryCache.removeStory(storyPostId)`. If that returns true, it calls `SelectionListener.getInstance().refresh(false)`. Elsewhere the pattern has moved on. `StoryCache`, after loading stories, goes through `StoryToolbarController.getInstance().scheduleRefresh(...)`. The settings callback already uses `StoryToolbarController.getInstance().scheduleRefresh(false)` after toggling story visibility. So this controller is the odd one out. It also refers to a listener that the rest of the story code no longer uses for this.

I'll switch the delete path to `StoryToolbarController.getInstance().scheduleRefresh(false)` and keep the `removeStory` guard exactly as it is. The refresh still happens only when the cache actually held the story. The `false` argument carries over unchanged. I'm not adding a second refresh or refreshing unconditionally. The comment above the call says the refresh depends on the cache hit, and that rule should stay. The name suggests the refresh is now deferred rather than immediate. That is probably fine, because the history handling that follows doesn't read toolbar state, but it's worth a quick look.

The flags written after a successful post are `HAS_POSTED_STORY` and `HAS_ACTIVE_POSTED_STORY`. They currently go through `storyPrefs.prefs.storage.put`. `PostStoryTask` writes the same key through `storyStore.manager.prefs.put`, and the settings callback uses `manager.prefs` too. I'll use that path in both places so every writer shares one store. The keys stay built with `StoryPrefs.storageKey` and the value stays `String.valueOf(true)`. The guards on `this.hasPosted`, `this.hasActivePosted` and `story.getScore() == 1` stay as they are, so each flag is still written at most once per controller.

The remaining edits are mechanical. `InputWatcher` and `ItemClickListener` are now top-level in `app.ui` rather than nested in `Callbacks`. The Glide model for remote profile images is now `ImageModel`, constructed with the same `(url, null)` arguments. The remote-versus-local decision is still based on the "/" and "file://" prefixes and is untouched. Remote images keep `defaultOptions`, local ones keep `cacheOptions`, and the listener and `submit()` stay the same. Other callers of the old names may need the same treatment. The compiler will point them out.

A test should check three things:
- Deleting a story that is in the cache schedules exactly one toolbar refresh with `false`, and deleting one that isn't schedules none.
- After a first post, `HAS_POSTED_STORY` reads back as true through the same prefs that `hasPostedStory()` consults, and `HAS_ACTIVE_POSTED_STORY` is set only when the score is 1.
- Loading the profile image for a remote URL still goes through the remote model, and a local path still loads directly.